Editing amounts on adjustment rows gives wrong or broken results in several cases. When the row's rate is zero, the before-conversion linkage throws an ArithmeticException instead of leaving those cells alone. When the rate is set, the client is sent the unconverted money for the debit or credit column while the sheet holds the converted value. The dirty data saved for a row can also be wrong: cleared fields are dropped if the row already has dirty data, and debit and credit are not recorded from the row's actual cells. The client, sheet and saved data should all agree.

Several separate faults in this helper all lead to the same result: what the user sees, what the sheet holds, and what gets persisted no longer match. I want to fix them together because they all touch the same row-update flow.

The first is the zero rate. Every before-conversion linkage path checks only `rateCell.getValue() != null` and then calls `money.divide(rate, scale, HALF_UP)`. The comment even admits that a zero rate throws ArithmeticException. A zero rate is a realistic value in an editable grid. Dividing by it has no meaningful result, so I will make those branches skip when `signum() == 0`. That covers the two rate-cell checks and the three `else if` branches in the recalculation block that divide debit, credit and summoney by `rate`. The multiply branches stay as they are, since multiplying by zero is well defined. I prefer skipping to writing zero or null into the before-conversion cells. Skipping leaves whatever the user already had, and it matches how a null rate is handled today.

The second is in the branch that computes `value = money × rate` and writes it into `delCell` or `resultCell`. The sheet cell gets `value`, but the `packedUpdateCellMap` sent to the client uses `money`. So the client shows the unconverted amount while the sheet holds the converted one. Sending `value` and `value.negate()` makes the two consistent.

The third is the dirty-data recording. When the code that nulls summoney, debit and credit finds the row already in `changeDataMap`, `putIfAbsent` discards those nulls. The persisted change then keeps stale amounts. I will merge the fields into the existing map instead, creating it with `computeIfAbsent` when it is missing. Replacing the map would lose other fields already marked dirty for that row, so merging is the right choice.

The fourth is the end of the linkage method. The opposite side is picked with `"debit".equalsIgnoreCase(entitySign)`, so any sign other than "debit", ignoring case, clears "debit". That is wrong for multi-currency keys like a suffixed debit. It also ignores that earlier linkage may have set the opposite column to something other than null. Rather than improve the sign parsing, I will read the row's current "debit" and "credit" cells from the sheet after linkage and record those. The sheet is then the single source of truth. This assumes `indexmap` always has "debit" and "credit" keys, which I should confirm for every adjust model that reaches this path. The existing assumption that the row's `fieldMap` is non-null stays in place. The recording of `entitySign` from `selectCell` also stays before the two puts. If `entitySign` is itself "debit" or "credit", the sheet read overwrites it with the same cell value, which should be harmless.

Tests should cover these cases. With a zero rate, editing debit, credit or summoney completes without an exception and leaves the before-conversion cells unchanged. With a non-zero rate, the cell update sent for the converted column equals `money × rate` at the currency scale, and its negation on the delete side. A row that already has dirty entries, when cleared, ends up with null summoney, debit and credit while its other dirty fields remain. After editing one side, the recorded debit and credit equal the sheet cells, including for a suffixed multi-currency sign.